In the database upgrade step from version 4, the cursor over live tags is not closed if anything inside the loop throws, such as a failed update. That leaks the cursor during migration. It should be released on every exit path, with the migration's behaviour otherwise unchanged.

The From4 step queries "tag" for id and name where deleted = 0. It walks the cursor, filling a ContentValues and calling db.update per row keyed on the id from c.getInt(0). After the loop it calls c.close(). If db.update or any cursor access throws partway through, execution never reaches close(), and the cursor stays open while the exception propagates out of the upgrade. The same risk applies if the cursor is empty and something fails before the close.

I'll wrap the code between the query and close() in try and move close() into a finally. A try-with-resources would also work if the minimum API level allows Cursor as AutoCloseable, but I'm not sure it does here, and try/finally needs nothing new. The query stays outside the try, so a failed query has nothing to close. The loop body and the log lines stay as they are. A test should confirm the tags still get their normalized_name on a normal run, and that the cursor is closed when an update throws.